The binding classes for the bottom sheet dialogs don't match what callers expect. The bottom recycler-view dialog binding exposes its icon, name text and recycler under names that don't correspond to the view ids in the layout. Its one-argument-set inflate helper is also called inflateView instead of the standard inflate. Code written against the usual generated-binding naming won't compile. The dialog bindings should expose the expected field names and the standard inflate entry point.

Right now BaseBottomRvDialogBinding declares its views as icon, nameText and dataRecycler. Callers elsewhere probably refer to them as baseBtmrvIcon, baseBtmrvName and rcData, which look like the layout's view ids. It also offers the three-argument helper (inflater, parent, attachToParent) as inflateView, so nothing named inflate(inflater, parent, attachToParent) exists. I rename the three fields and that public static method. The constructor parameters keep their names and order, because the comment calls the parameter order the contract with the Impl constructor and I must not disturb that. Only the assignments move to the new fields. rootLayout, layout and cancelLayout keep their names.

The renamed helper still delegates to the four-argument inflateView with DataBindingUtil.getDefaultComponent(). Java picks the overload by argument count, so the method was never at risk of being confused with the overload it calls. The sibling bindings need the same treatment. BottomSingleoptionDialogBinding gets bbrvdLine, bbrvdTitle and rcData. DialogCommonSelectBinding and DialogCommonSelectLocationBinding get inflate. Every caller of the old names has to be updated, and that still needs a sweep. A check should confirm three things. inflate(inflater, parent, false) returns a binding. baseBtmrvIcon, baseBtmrvName and rcData are non-null. Each field refers to the view passed in the matching constructor slot.